The schema classes declare their bind methods with a statement parameter typed as the unclear `l1.c_2`, where they should use Android's `SQLiteStatement`. The bind method in the campaign puzzle schema should take the real statement type, matching its sibling schemas, so the project compiles consistently against the platform API.

Right now `i(...)` in the campaign puzzle schema takes its statement as `l1.c_2`. Its body calls `bindLong` by 1-based position, and the comment says those positions follow the INSERT column list from k(), with campaign_puzzle_id at position 32. The sibling schemas, PuzzleSchema, UserTable, PuzzleBlockSchema and PuzzleGenreSchema, are all moving their `i` signatures to `android.database.sqlite.SQLiteStatement`. The reactive type in the database class is also being named plainly as `Completable`. So the odd `c_2` alias needs to go everywhere at once, or the overrides stop matching the interface.

This file refers to the old type by its fully qualified name and has no import. I'll just write the fully qualified `android.database.sqlite.SQLiteStatement` in the parameter and add no import. The binding logic and positions stay as they are. The `j_2` interface's declaration of `i` probably needs the same parameter type. That still needs a look, along with any other implementors. A test should insert a CampaignPuzzle and read it back, checking that each column, including the one at position 32, round-trips.